On the trip plan screen, two things are wrong. Tapping delete on a plan row removes the plan at once, with no confirmation, so a mis-tap loses it. Places the user picks in the place search opened from "add plan" never end up in the day's plans. The search may return one pick from the list or several from the map, the map with a chosen day. Deleting should ask first, and picked places should be added to the right day and appear in the list.

Right now onPlanDelete calls viewModel.deletePlan(item.planId) directly. I'll route it through dialogHelper.showDeleteConfirmDialog so the deletion runs only in the confirm callback. The row must survive while the dialog is up. A test should show the dialog, check the rows are unchanged (9), click the positive button and wait for 8.

In onActivityResult, the hotel schedule is handled but request code 118 is ignored. That code is what the place search opens with, through Navigator.openPoiSearchList and openPoiSearchMap. The two modes return different extras. The list gives a single ListItem.PoiItem under "searchPoi". The map gives an array under "searchPois" plus "planDay". So I read the array first and fall back to wrapping the single pick with listOfNotNull. That way a result with neither extra just yields an empty list instead of crashing. The day defaults to planningUiModel.selectedDay when "planDay" is absent, which covers the list case.

The view model needs a matching addPoiItemPlans(day, pois) that calls the repository and then reloads plans, like the custom-hotel path does. A test should start onAddPlan, assert request 118, feed back a "searchPoi" result, and check the row and the stored plan appear.